The browser dialogs in the ad SDK are hard to read and review because of magic numbers and vague names. ClassicBrowser and its subclasses gate WebView settings on bare API levels such as 7, 17, 19 and 21. They use placeholder names like a local Button called "b". Related classes pass raw integers for colors, layout rules and rotations. A reader has to work out from memory which Android release each number means. The wanted outcome is code that says what it means, with readable version checks and descriptive names, and no change in runtime behavior.

ClassicBrowser builds its WebView with a series of runtime checks. Web contents debugging is turned on only for debuggable apps at API 19 and up. Mixed content compatibility mode applies from 21, media playback without a gesture from 17, and overview mode from 7. Each check compares Build.VERSION.SDK_INT against a literal integer. The close button is built as a local named "b". It is added to btnCloseLayout and wired to dismiss the dialog. Nothing is broken here, but the literals hide intent, and the single-letter name makes the click handler harder to follow.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, and ECLAIR_MR1 for 7. The button becomes closeButton. I'm taking care that every comparison stays ">=" against exactly the same level. The constants are compile-time ints, so the generated checks are identical. Lint suppression or inverting the guards would mix a behavioral change into a readability pass. I also leave LayoutParams.FILL_PARENT alone, even though it is deprecated, because that is a separate concern.

The sibling classes get the same treatment so the codebase stays consistent. TransparentBrowser and FullScreenBrowser get the version constants, including FROYO for 8. The transparent background value 0 becomes Color.TRANSPARENT in those two and in MRAIDAd. The -1 passed to addRule becomes RelativeLayout.TRUE. In FullScreenBrowser the rotation checks against 1 and 2 become Surface.ROTATION_90 and ROTATION_180. A few parameter and local names become descriptive. A redundant cast in ZipfilelistXMLHandler goes away, and its SDK 23 check becomes VERSION_CODES.M. Each replacement has to equal the old literal exactly, and I'll recheck each one. The new Color and Surface imports must be present.

No new behavior needs a test. The thing to pin down is that behavior is unchanged. The dialogs should build on devices around each threshold, and features should be enabled at the same API levels as before. The close button should still dismiss the dialog, and the WebView background should still be transparent.